The video player screen handles the player's user-action events with a switch on bare numbers (0 through 6, 101, 102) and picks a camera engine with a check against a bare SDK level of 21. A reader has to know which number means "pause" or "seek", and which Android release 21 is, to follow the code, and a mismatch with the player library would go unnoticed. I want these checks to read by meaning, matching the cleanup across the other activities and services, with exactly the same runtime behaviour as today.

Right now the anonymous listener's onEvent switches on type using literal integers. Each branch logs a label that names its own meaning: 0 logs ON_CLICK_START_ICON, 1 ON_CLICK_START_ERROR, 2 ON_CLICK_START_AUTO_COMPLETE, 3 ON_CLICK_PAUSE, 4 ON_CLICK_RESUME, 5 ON_SEEK_POSITION, 6 ON_AUTO_COMPLETE, and further down 101 logs ON_CLICK_START_THUMB and 102 ON_CLICK_BLANK. Further down, the camera builder calls forceEngine(3016) when Build.VERSION.SDK_INT <= 21 and forceEngine(3017) otherwise. None of it is wrong at runtime; the problem is that the meaning lives only in log strings and a comment.

The obvious fix is to switch on the named action constants whose names the log strings already spell out. These are probably declared on the player library's user-action interface that the listener implements, which is why they can be referenced unqualified inside onEvent; I still need to confirm that before relying on it. Using the library's own constants is better than defining local int fields with the same values, because local copies could drift from the library and would just relocate the magic numbers. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, the same replacement the other files get.

The key edge case is preserving values and bounds exactly. Each constant must equal the literal it replaces, otherwise a branch silently stops matching; a switch also needs them to be compile-time constants, and duplicate values would fail to compile, which helps. The comparison stays <= LOLLIPOP, so API 21 keeps getting 3016 and API 22 gets 3017. The home screen's equivalent builder code compares with < instead, so API 21 is treated differently there; reconciling that is a separate question and not part of this cleanup, so I am not changing either boundary here.

I am deliberately leaving the builder's own numeric arguments such as facing(3008) and forceEngine(3016/3017) as they are, since this pass only touches the event types and the SDK check. The cases between 6 and 101 in the same switch also deserve a look so the switch ends up consistent. Across the project, sibling files make the same move for request codes and permission codes, but those are independent of this file.

A test should pin that behaviour is unchanged: feeding each former integer type into onEvent still reaches the branch with the matching log label, and the camera builder chooses engine 3016 on API 21 and 3017 on API 22. A compile-time check that the constants resolve to the expected values would catch any mismatch with the library.